On the discount list, a discounted product should show its price after the discount, rounded to the cent. The edge case is a price of 1.18 at 7.5折, which is exactly 0.885 and should show "¥ 0.89". A wrong cent on a price shown to buyers is a visible error.

The discount screen, DiscountFragment, takes each entry from the discount/no_queryPageDiscountProducts response. An entry carries a discount such as 7.5, meaning 75% of the price, and a productWithImages price. 1.18 × 0.75 is exactly 0.885 in decimal. In binary floating point, however, 1.18 is stored slightly below its true value, yet the product rounds to the double nearest 0.885, which lies just above 0.885. Rounding half-up on that double probably gives 0.89, and formatting it without rounding would show extra digits. I still need to check exactly how the screen computes and formats the price today. The robust approach is to do the multiplication in decimal, starting from the number's decimal text, and round half-up to two places. Nudging the double with an epsilon would only hide the problem.

The test in HomeJobsTest stubs one CASH_PRODUCT entry with price 1.18 and discount 7.5 through LocalBackend, opens DiscountFragment, and asserts the rendered texts contain "¥ 0.89". This case catches a missing rounding step.